The oxygen tank procedure and its sibling procedures wrap each stack or entity update in an extra block that only copies the parameter into a throwaway local, such as `stack` or `_setstack`, before using it. This adds nesting and noise to code that is already hard to follow. The wanted outcome is the same tank and armor behavior, expressed directly on the original `itemstack` and `entity` parameters, so the procedures are easier to read and review.

In this procedure, each of the three tank branches (small, regular, big) adds 5 to the entity's air value via `m_20301_` and then opens a bare block. The block declares `ItemStack stack = itemstack` and calls `m_220157_` with 1 and a fresh `RandomSource`. If that returns true, it shrinks the stack by one and resets its damage to 0. The local is only an alias, because ItemStack is a reference type, so every call already acts on `itemstack`. Dropping the alias and the braces leaves the same calls, in the same order, on the same object. The branch conditions and the damage bounds of 999, 3999 and 15999 stay exactly as they are.

The same pattern appears in the crafting procedures, which hurt stacks by 999, 3999, 15999 or 19999, and in the armor-swap procedures. Those alias `entity` as `_setstack` before the `instanceof Player` and `LivingEntity` checks. I'll flatten all of them the same way. Pattern variables like `_player` and `_entity` still bind correctly when the test is on `entity` directly. The swaps must still write armor index 2 or 3 and call `m_6596_`. Because the extra blocks sat inside enclosing blocks, I need to check that no name now clashes in the wider scope. The `Entity` import may become unused in some files, which probably deserves a look. No behavior changes, so existing behavior tests should pass unchanged. A useful test would pin down that a tank below its bound still gains air and takes one point of damage.